List screens built on the shared item-list base load their items through a roundabout path: a wrapper object tagged with a magic byte that the loader has to cast back to the fragment, plus a hand-written continuation class. A failed load is reported through a drawer-specific error handler, not the app's normal message display, and the quick category selector no longer matches the base fragment it extends. Loading, error reporting and single-item selection should work directly against the fragment, with selection typed to the list's item type.

Right now `loadItems` wraps `this` in a `TaggedDelegate` with tag 6 and hands it, with the fragment, to `RecyclerViewFragmentBaseJavaShim$loadItemsAsync$1`, which drives the Kotlin `loadItemsAsync`. That function takes a `LoadCallback`, casts it back to `TaggedDelegate` and reads `target` to find the fragment it was already given as `lifecycleOwner`. The `itemsLoader` field seems to serve no part of this path. `setSelectedItem` takes `Object` even though the class is generic in `ItemType`.

I'll drop the callback parameter and have `loadItemsAsync` use `lifecycleOwner` directly in both the success and failure branches. On the Java side I'll pass a `Function2` lambda that ignores its first argument and forwards the continuation to `LoadItemsAsyncKt.loadItemsAsync`. I'd rather not keep or rewrite a shim class whose only job is to carry a reference the call already has. The cast to `ItemListFragmentBase<Object>` stays because the Kotlin side takes `ItemListFragmentBase<Any>`. Errors go to `MessageDisplay.displayException(e, fragment)`. That still happens only when an activity is attached and the parent is visible, and `requireParentFragment` still throws when there is no parent. The Kotlin side also has to read `verticalLayout` rather than `isVertical`. The quick selector has to use `items`, `selectedItems` and the event's `node`, and it builds its adapter on the selection adapter.

A test should check three things. A load fills `items` while keeping an existing list instance. A throwing `getItems` ends in the message display being called with the fragment. With single selection on, `setSelectedItem` replaces any earlier selection.